GlTexture exposes its U and V wrap settings through a type named TextureWrap. Texture wrapping needs to be expressed through a single wrap-mode type named WrapMode instead, so the fields, getters and setWrap use the same name as the rest of the graphics code and callers stay consistent.

Right now GlTexture stores uWrap and vWrap as TextureWrap, both defaulting to ClampToEdge. It hands them out through getUWrap and getVWrap and accepts them in setWrap. The request is to move these to WrapMode, so I am retyping the two fields, the two getters and the setWrap parameters. The ClampToEdge default stays as it is, which means the WrapMode type I use must also have a ClampToEdge constant. I could keep TextureWrap as an alias or add a second setWrap overload. I'd rather not, because two parallel wrap types would leave callers unsure which one to use.

The wider work is outside this class. I still need to check every caller of setWrap, getUWrap and getVWrap, plus the code that turns a wrap value into a GL enum when parameters are applied. I also need to check whether TextureWrap is still referenced anywhere or can be deleted. A test should confirm that a new texture reports ClampToEdge for both axes, and that setWrap stores the values that getUWrap and getVWrap then return.